The HTTP client wrapper and the code around it are written against classes and methods with unclear short names (z_2, w_2, d0_2, e0_2, calls like d, O, a, f, W0). It is hard to tell what any line does, for example which timeout is which, and hard to change safely. I want the network layer expressed in the ordinary OkHttp, Okio, Retrofit, Gson and RxJava2 types and method names, so it reads plainly and builds against those libraries' public API. Behaviour must stay exactly the same: the same timeouts, the same interceptor order, and the same unwrapping of array-shaped responses.

Right now ApiClient extends z_2, keeps a z_2 client, and builds it with a builder. It calls d and O with TIMEOUT_SECONDS, which is 20, then adds the supplied interceptor, then a JsonArrayInterceptor, then builds. The interceptor checks the network first and forwards the request. On a 200 it reads the body from a cloned buffer as UTF-8. If the body starts with '[', it parses a JSONArray, takes the first element's "data" string, and swaps it in as the new body with the original content type. The logic is fine. The problem is that none of the names say what they do, so every edit means guessing.

I want to translate each call one for one into the library's named API, and leave the structure alone. The comments already give me the meaning. The two timeout calls become connectTimeout and readTimeout. The a(...) calls become addInterceptor, in the same order, and b() becomes build(). In the interceptor, chain.a(chain.d()) becomes proceed(request()), and f() becomes code(). In readBody, the source comes from body().source(). The full-buffer call becomes request(Long.MAX_VALUE), and the clone-and-decode step becomes getBuffer().clone().readString with UTF-8. In parseJsonResponse, the new body is built with ResponseBody.create from the old body's contentType() and the json. The response is then rebuilt through newBuilder().body(...).build().

I'm not restructuring this, for example by replacing the array unwrapping with a custom Gson converter. That would change behaviour at the same moment the names change, and then any regression would be hard to trace. A straight rename keeps the review to checking whether each method maps to the right one.

The mapping needs care in a few places. ResponseBody.create takes the content type first and the string second here. The helper in the other utility class builds its RequestBody with the arguments the other way round, so I must not copy that order across. contentType() may be null, and create should accept that, but it needs a check. readBody has to keep reading from a clone, or the unwrapped or original body would already be drained. The JSONException paths must keep returning the untouched response. Those paths are an empty array, a first element that isn't an object, and a missing "data" key.

The constructor now takes an HttpLoggingInterceptor, so the service setup must build one, set its level to NONE, and pass it in. In the same place, the Retrofit builder, the Gson converter (lenient) and the RxJava2 call adapter factory move to their named forms. FormService and FormApi switch their return types to Single, Observable, retrofit2.Response and ResponseBody. Any remaining caller of the old types probably needs the same treatment, and I'll search the project for those names.

A test should pin down the interceptor through a mock server. A 200 with an array whose first element has "data" should come back as that inner payload with the original content type. Several cases should pass through unchanged: a 200 object body, a body with leading whitespace before '[', an empty array, a missing "data" key, and a non-200 response. After inspection the body must still be readable. The test should also check that the built client reports 20 seconds for both connect and read timeouts, and that the supplied interceptor runs before the array interceptor.